The background-processing notification used by the app's foreground services does not appear properly, because its channel is registered as blocked. Users should see a quiet, badge-free notification while work runs, as Android expects for foreground services, instead of a hidden or system-substituted one.

ServiceToDo builds its channel from text_NC_ID_BgProcessing with NotificationManager.IMPORTANCE_NONE. It turns off the badge and sets a null sound. IMPORTANCE_NONE marks the channel as blocked, so the foreground notification posted on it is suppressed. The system then probably shows its own generic "running in background" notice, or the user sees nothing meaningful. IMPORTANCE_LOW is the lowest level that still shows the notification in the status bar without sound or a heads-up, and that matches the intent already expressed by setSound(null, ...) and setShowBadge(false). IMPORTANCE_MIN would hide it further, but it can collapse the notice in ways that work against a foreground service, so LOW is the better fit.

ServiceAVtask registers the same channel ID with the same IMPORTANCE_NONE, so it has to change too. Whichever service creates the channel first fixes its settings. A key caveat is that once a channel exists, recreating it cannot raise its importance, so existing installs probably keep the blocked channel. That still needs a look. A test should check that on a fresh install the channel's importance is LOW, the notification is visible, and it makes no sound.